Element type ids in the MIR meta-model classes are hard-coded short literals, some decimal and some hex. Each id is repeated in getElementType(), in the MIRMetaClass registration, and in every MIRMetaLink that targets that class. A mismatch breaks lookups without warning. The ids should come from one shared, named source so they cannot drift apart.

Right now MIRDiEmbedding returns 312 from getElementType() and passes (short) 312 again to MIRMetaClass in staticGetMetaClass. A Javadoc comment warns that the two must match. Its two links, ClientDiDesignContent and SupplierDiDesignContent, both name their target as (short) 278. MIRDiRuntimeContent repeats the same 278. MIRStepReference writes its ids in hex, so 0x132 and 0x15c have to be checked by hand against the 306 and 348 that MIRStepElement uses. Nothing ties these numbers together except comments. I'm adding one holder of named short constants, MIRElementType, with entries such as DI_EMBEDDING and DI_DESIGN_CONTENT, and using them everywhere an element type id appears. That covers the getElementType() return, the metaclass id, and the target type argument of each MIRMetaLink.

The link ids, attribute ids and reverse link ids stay as literals, because they identify links and attributes, not element types. Every constant must keep its old value exactly, since stored models probably depend on these numbers. I also need to check that no two names share a value. A test should walk every metaclass and assert that getElementType() equals the registered id, and that each link's target id resolves to a registered metaclass.